This file imports Kotlin runtime types, namely Pair, Unit, the FunctionN interfaces and Intrinsics, from packages that are not their real Kotlin homes (core, functions, internal). Sibling files are moving to the standard kotlin.* and kotlin.jvm.* packages. This file should do the same so everything resolves against the actual Kotlin stdlib.

Right now the file pulls Pair and Unit from core, Function0, Function1 and Function2 from functions, and Intrinsics from internal. Those are Kotlin stdlib types, and their canonical packages are kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Other files in the same sweep already switch away from placeholder packages like a6, n6 and o6, or base and functions, to the real ones. Until this file does the same, it disagrees with its neighbours, and lambdas or Unit values passed between files may not be the same types.

I only need to retarget the imports. Simple names stay as they are, so call sites keep compiling, provided the member names they use exist on the stdlib types. That is an edge case I still need to check. In another file the same sweep replaces Unit.a with Unit.INSTANCE, and there some Intrinsics calls end up pointing at o6.k_2 instead. So the body of this file needs a look for short member names like Unit.a or Intrinsics.a that the real classes may not have. A compile of this file against the stdlib is the check that matters.